The Live Radio page colours its title from a separate skin colour class, while other pages take theme colours from ThemeColors. The title should follow the same theme source so it matches the rest of the app whenever the theme changes.

Right now JalsaLinLiveRadio sets the title colour in its view setup from SkinColors.titleTextColor, even though the file already imports ThemeColors. That leaves two colour sources for one page. If the skin class and the theme class ever disagree, the Live Radio title looks different from everything else. Other pages such as the private main content, explicit content, search and custom radio screens are being moved off their own colour classes onto ThemeColors at the same time, so this page should follow suit and not stay the odd one out.

The fix is to read titleTextColor from ThemeColors and drop the SkinColors import, which then has no other use in this file. I still need to check that ThemeColors defines titleTextColor; sibling pages use titleColor, so the name may need to match. A test should check that the title's text colour equals the theme value after the view is set up.